The press-gesture coroutine names its resume value `o`. The name says nothing and differs from the sibling coroutines that are being tidied up. The parameter should get a readable name so the suspend state machine is easier to follow, and the behaviour must stay exactly the same.

`PressGestureCoroutine.invokeSuspend` takes the resume value as `o`. At stage 0 it passes that value to `j0.c_2.Y`, builds a `PressStateLambda` over `pressState`, sets `stage` to 1 and calls `S0_2.d`. If that call returns `COROUTINE_SUSPENDED`, it returns that marker. At stage 1 it only passes the value to `j0.c_2.Y` again. Any other stage throws the "resume before invoke" error. The name `o` hides that this is the result delivered on resume. `UpdateCheckCoroutine` is getting the same rename to `result`, so matching it keeps the coroutines consistent.

The parameter is never reassigned here, so I can rename it in place without a local copy. That differs from the update-check coroutine, which has to keep a separate mutable `outcome`. Both uses, in branch 0 and branch 1, must switch to the new name. The stage ordering, the suspension check and the `Unit` return stay as they are. A test should confirm that a press still toggles the pressed state that drives the card's scale.